On the favorites screen, the host activity's methods for edit mode and for the manage button are misleadingly named. The one that flips edit mode is called as if it registered a network receiver. The one that leaves edit mode is called as if it unregistered one. The one that shows or hides the manage text is called as if it selected all rows. The favorite audio fragment's helper that reports whether the list has rows also uses a misleading name. Behaviour should stay exactly as it is, but the names should say what the code does, so the fragments and activity can be read and maintained.

In FavoriteAudiosFragment, `updateEmptyView(hasData)` does not touch any empty view. It casts `host` to `MyFavoriteActivity` and calls `selectAll(hasData)`, and that method only calls `setOperatorVisible`. So it really decides whether the manage operator text shows. `resetEditState` calls `unregisterNetworkReceiver()` on the host. Going by its comment, that method always ends in non-edit mode and has nothing to do with networking. Its partner, `registerNetworkReceiver`, toggles edit mode from the operator tap. Anyone reading the fragment would think it touches connectivity or selection, which is wrong.

I'm renaming on the activity side to `toggleEditMode`, `exitEditMode` and `setManageButtonVisible`. In this fragment `updateEmptyView` becomes `showManageButton`. I keep it as a private wrapper rather than inlining the cast at each call site. It is called from the data-loaded path, the refresh-finished path and the path after deleting selected items, and the null check on `host` should stay in one place. The bodies do not change: the same branches pass true or false, `resetEditState` still clears `editMode` and `selectedAudios`, and the empty-list case still shows `nullDataView`.

Every caller has to move with the rename, or the build breaks. That means FavoriteArticlesFragment, VideoCollectionFragment, the activity's tab-select and back-key handlers and its click handler, and the comments in the activity and in MyCommentsActivity that name the old method. MyCommentsActivity may have methods with the same odd names; that still needs a look. This is a pure rename, so no new test is needed. Existing behaviour to confirm by hand: the manage text hides when a list empties, and switching tabs or pressing back leaves edit mode.